In the mixed notification screen, the paging helpers have names that say the opposite of what they do. The method called `refreshList` fetches the next page and appends it. The method called `loadMore` is what pull-to-refresh calls, and it replaces the list with the first page. The boolean passed to `requestMessages` is also named `refresh`, but true means "append". This makes the callbacks confusing and easy to wire wrong. Names should match behaviour, and the doc comment should read correctly. Runtime behaviour must not change.

Today `onRefresh` calls `loadMore(status, null)`, which ends up in `requestMessages(false, ...)`. In the response, false means the data replaces the adapter contents and the pull-down indicator completes. `onLoadMore`, `onAutoLoad` and the footer click handler all call `refreshList(status, pageStartId)`, which passes true. True appends the page through `adapter.appendItems`, completes the pull-up indicator, and hides the footer. So the logic is consistent, but each name is the reverse of the action it performs. The parameter name `refresh` adds a third layer of confusion, because its true branch is the load-more path.

This is purely a rename. `refreshList` becomes `loadNextPage`, `loadMore` becomes `reloadFirstPage`, and the boolean becomes `append`. That way, reading a call site tells you whether the list grows or resets. I could instead flip the meaning of the boolean to match the old name "refresh". That would mean inverting every branch in the success and error listeners, and it risks an inversion bug in exactly the code the rename is meant to clarify. Keeping the truth value and renaming it is the zero-risk choice. I also keep the two thin wrapper methods rather than calling `requestMessages` directly from the listeners, so the call sites stay readable.

Everything that uses the renamed items has to change together. That covers the footer `onClick`, the three `IRefreshListener` callbacks, both wrapper definitions, the `requestMessages` signature, and every use of the flag. The flag appears in the success listener's indicator completion, in the append-or-replace branch, and in the error listener. The Javadoc and the inline comment about which indicator completes also mention the flag, so they must say `append`. The methods are private, so nothing outside this class should reference the old names. Still, a quick search for `refreshList` and `loadMore` across the project is worth doing. `loadMore` in particular could collide with an unrelated method name in a shared listener interface, and I must not rename those. `onLoadMore` is a callback of `IRefreshListener` and stays as it is.

A test should pin the unchanged behaviour. A pull-down refresh sends no start parameter, replaces the adapter data, and calls `onPullDownRefreshComplete` on both success and error. A load-more or auto-load sends `pageStartId`, appends the items, and calls `onPullUpRefreshComplete`. The footer click sets the status to read and triggers the append path.